The order puzzle world still uses the old engine names for localized text and sound: LocaleManager, BaseSound, the onFinish callback, getWordSound, and playSound with a sequence. The sibling puzzle worlds (jigsaw, tangram, fragment) are moving to the unified core.base.app language and sound API, so this one is now out of step and probably won't build against the updated engine. Bring it onto the same API. Dialogue text, the word sound, and the optional translation must behave exactly as they do today.

Today ObjectPuzzleOrderWorld builds the dialogue text through LocaleManager.getDisplayText(word). On completion it plays "ding_1" with a SoundListener whose onFinish receives a BaseSound. In that callback it builds a SoundSequence of the word sound alone when LocaleManager.getLocale() equals Locale.ENGLISH. Otherwise the sequence is the word sound, a 0.5 s SoundDelay, then the translation sound. That sequence goes to playSound with another listener, which schedules a timer task. The engine now exposes LanguageUtils, Sound, onComplete and asset.getSound. The other puzzle worlds are switching to these names, so this file has to follow or it will fall out of sync.

The fix is mostly a rename: the imports, the text lookup, both listener overrides, the locale checks, and getWordSound becoming getSound. getTranslationSound keeps its name. The one non-mechanical spot is how the sequence is played. The jigsaw and tangram worlds attach the listener with sequence.setListener, but here I'd keep the existing shape and call playVoiceWithListener(sequence, listener). I still need to confirm that method exists on BaseEnglishWorld or its parents and that it fires onComplete once the whole sequence ends, not just the first item. If it doesn't, setListener is the fallback.

The comment on Locale.equals stays true: en_US still takes the translation branch. I'm keeping that behaviour rather than changing it quietly. The remaining call sites in this file also need a look for old API names. A test should check three things: English plays only the word sound, a non-English locale plays the word, the 0.5 s delay, and the translation in that order, and the follow-up timer task runs only after the whole sequence has finished.